Download tasks are not persisted correctly. When a task starts, is queued, or moves to any other tracked state, its stored record is deleted instead of saved. A restart therefore loses tasks that were still in progress. Deleting a task does the opposite: the files are removed but the stored record is only rewritten, so a deleted download can come back. Every state change should save the task's current state, and deleting a task should remove its record. The call that hands a task to the dispatcher also needs to use the dispatcher's actual handler field.

In BaseTaskController, every state-marking method sets the task's state, and most also zero its speed. Then, if shouldStore(task) holds, each calls store.removeTask(task) before possibly sending its event. This covers state 1 (event 12), state 5 (event 15), state 4 (event 17), state 2 (event 13), and the method that also takes the task out of the handler (event 14). onDelete works the other way round: it calls store.updateTask(task) and then starts two FileDeleteTask runs, one for the task directory under StoragePaths.taskDir and one for the cache directory. The two store calls are simply swapped.

As a result, a task only stays in the store until its first state change, while a deleted task keeps its row. The list states depend on these transitions. ListStateBase.addTask sends each task not already in state 1 through onQueue or onResume, and PauseState.pauseDownloads stops every task in state 1 or 5. Any of these paths currently wipes the task from storage. The fix is to swap the calls back: updateTask in each mark method and removeTask in onDelete. I am keeping the order in onDelete so the row is removed before the file deletions are launched. Those deletions run asynchronously and event 11 does not wait for them, so removing the row first means a reload never sees a task whose files are half gone. I am also updating the comment to say this.

The dispatch method posts message 7 through dispatcher.messageHandler. The dispatcher's handler field is probably named handler, so I am switching to that name. DownloadDispatcher still needs a look to confirm it, and to confirm that no other caller uses the old name. I also want to check that updateTask inserts a row when none exists. Otherwise, tasks whose rows were already deleted under the current behaviour would never be written again.

A test should drive a stored task through each marked state and check after every step that the store holds it with the new state. It should then delete the task and check that the store no longer has it, without waiting for the file deletions to finish. Tasks for which shouldStore is false should not touch the store at all.